In the Tools class, three methods that split a string and loop over the pieces copy the split array into a redundant local alias before iterating. This adds noise without purpose. The loops should index the split array directly, and behaviour must stay exactly the same.

In each of the three parsing blocks, strArr is produced by splitting a StringBuffer's string on str. Two of those inputs are tt_part_return and tm_claim_labour. The array is then assigned to a second local named items, and the loop reads items[index] up to strArr.length. Both names point to the same array, so the alias only makes a reader check that nothing differs between them. I'm dropping items and indexing strArr directly. I'm keeping the cached length variable and the indexed loop rather than switching to an enhanced for, so the flag logic that skips the first element stays visibly unchanged.

There is no behavioural edge case here, because the alias never held a different reference. I only need to confirm that items isn't used anywhere else in those methods. A test should pin down that the first split element is still skipped and the remaining pieces end up in the list as before, including when the input contains no delimiter.